The widget lambda classes, starting with the one that replays renderReferralInfoText, import Lambda, Unit and the Function1/Function2 interfaces from short, unclear packages (at, ms, zs) instead of the real Kotlin runtime. They should use the standard Kotlin types so they match the runtime and the rest of the codebase.

Right now this class imports Lambda from at, Unit from ms, and Function1 and Function2 from zs. These package names are unclear. The class presumably extends Lambda and implements a function interface, so it only interoperates correctly if these types are Kotlin's own kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.*. The fix is to repoint the imports to those packages. The other imports (a1.Modifier, f1.FontFamily, p0.Composer, s1.TextStyle and the rest) stay as they are.

I'm swapping imports rather than keeping local alias classes. The aliases add nothing, and the sibling widget classes get the same repointing, including variants that use lambdas/core/base/functions. I still need to check that nothing else references the old at/ms/zs types before deleting them. One file keeps lambda.Lambda, which needs its own look. A compile is the main test, plus a check that invoking the lambda still returns Unit.INSTANCE.